WooPosProductsViewModel cannot be obtained through Hilt's ViewModel factory. Its bindings are contributed to plain string-keyed collections that Hilt's ViewModel machinery does not look up, so creating this ViewModel by injection fails. It should resolve like any other Hilt ViewModel.

The module class WooPosProductsViewModel_HiltModules contributes two things. One is a @Binds @IntoMap entry keyed by the fully qualified class name that maps to the ViewModel instance. The other is a @Provides @IntoSet that returns that same name string. Neither carries a qualifier. Hilt's ViewModel factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As things stand, these entries most likely land in an unqualified Map<String, ViewModel> and Set<String> that nothing reads, so the factory never learns that this ViewModel exists.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and import HiltViewModelMap. I keep the string key exactly the same in both places, because the factory matches the set entry to the map entry by that name. I am not changing the module structure or creating a custom factory. The module just has to follow Hilt's own convention. A test should check that injecting WooPosProductsViewModel through a Hilt-backed ViewModelProvider returns an instance.